When verifying the PIN, the phone verification screen sends a device token in the slot where the phone number belongs, so the request does not carry the phone number being verified. The verify-PIN call should send the user's phone number.

Right now getVerifyCode takes token, pin_number, deviceToken and service, shows a local ProgressDialog, and forwards the deviceToken argument as the third parameter of api.getVerifyPin. That third argument probably maps to a phone parameter on the RetrofitApi side, so the request goes out with the wrong value. I still need to check the getVerifyPin declaration in RetrofitApi to confirm what that parameter is.

The narrowest fix is to rename the parameter to phone and pass it straight through to getVerifyPin, leaving the dialog handling and callbacks alone. Renaming is better than keeping the deviceToken name with a different value, because the old name would keep misleading readers. The signature's types and order stay the same, so nothing fails to compile. That also means the real fix is in the call sites. Every caller of getVerifyCode has to pass the phone number the user entered, not a device token, and I need to check each one. A test should assert that the phone argument given to getVerifyCode is the exact value getVerifyPin receives.